CommonListAdapter, along with many service, repository and helper classes, cannot be built by the dependency-injection graph, so someone has to construct them by hand or write a provider for each. They should be injectable through their existing constructors, so the graph can create them directly and the wiring stays simple.

CommonListAdapter has one public constructor taking a CommonViewTypeStore, a DynamicCommonVHFactoryManager and a CrashlyticsWrapper. Nothing tells the injector to use it, so any caller that wants the adapter from the graph has to call it manually or go through a module method. The same gap shows up in other classes being moved onto constructor injection, Kotlin and Java alike. Marking the existing constructor with javax.inject's @Inject is the least invasive fix. It keeps the signature and the manual call paths working, and it avoids writing a @Provides method that would only repeat the constructor arguments.

The three dependencies must themselves be obtainable from the graph. Whether they are bound still needs a look. Any existing provider for CommonListAdapter probably has to go, so there are no duplicate bindings. A graph-compilation check, or a test that resolves the adapter from a component, should confirm that it builds with all three collaborators.